The Koin factory classes, OnBoardingFactory among them, resolve their dependencies through a call named `a` and extend a raw `Lambda`. This is hard to read and does not say what each factory produces. They should resolve dependencies through the readable scope lookup and declare their result type, so the DI wiring is clear and type-checked.

Right now OnBoardingFactory extends a raw Lambda and implements Function2<Scope, ParametersHolder, OnBoardingVisitedProvider>. Its invoke checks both parameters for null. It then calls koinScope.a(null, classOf(OnBoardingVisited), null) and casts the result to OnBoardingVisited before wrapping it in a new OnBoardingVisitedProvider. The name `a` is unclear, and it takes the class as its second argument with nulls around it. That makes the call easy to misread. The raw Lambda supertype also throws away the return type that the Function2 interface already states. I plan to call Scope.get instead, passing the KClass first and then null for the qualifier and null for the parameters. I also plan to parameterise Lambda with OnBoardingVisitedProvider so the two supertypes agree.

I'm keeping the explicit cast. It still throws if the resolved object is not an OnBoardingVisited, and the comment describing that stays accurate. The same pattern is used in the sibling factories: SetFirstTimer, CodAdapter, Cod, BankList, NewsPage, Profile and Consent. They get the same edit so the module stays consistent. Probably others I haven't listed need it as well, so I should search for remaining `.a(null,` calls. A test should check that invoke with a scope holding an OnBoardingVisited returns a provider wrapping that exact instance. It should also check that a missing binding still fails during resolution.